When the bitmap for a progress or battery image is not found on disk, the fallback opens an asset stream, decodes it and never closes it. Every such load leaks a stream. The streams should be released after decoding, including when decoding throws.

In ProgressRangedValueBase there are two places that first try BitmapLoader.loadBitmapFromPath against WatchUtils.baseDirectory. On a null result they fall back to context.getAssets().open(...) and pass the stream to BitmapFactory.decodeStream. The InputStream is a local inside a plain try block and is never closed, so each fallback load leaves an asset stream open. This probably happens repeatedly as progress and battery images are reloaded. I will turn both blocks into try-with-resources. That closes the stream on success and when decoding throws, and it is tidier than adding a finally with a null check.

The existing catch of Exception stays and still prints the stack trace. It now also covers any IOException from close. The bitmap stays null if both loads fail, as the comment says. BitmapFactory.decodeStream is done with the stream before returning, so closing afterward is fine. A test would mock AssetManager to return a stream and verify close() is called after decoding, and also when decoding fails.